The seat-selection row model for lottery resale uses vague field names such as enablePlus, selectedNum and selectable. These do not say which button each one controls. Rename them so each field states plainly what it drives: the row's count, whether the minus button shows, and whether the plus button shows. The rename must not change behaviour.

PlusMinusSetMinus finds a row in the list by equality, not by position. When it finds one (index ≥ 0), it replaces the row with a copy whose enablePlus is set to totalCount <= model.numsTktLmt - model.saleSeatInfo.unitNumSht. The name enablePlus hides the fact that the flag decides whether the plus button is shown. Its siblings selectedNum and selectable are even less clear. I am renaming the fields on LotRlsSelectSeatDataModel to isPlusButtonShown, isMinusButtonShown and amount. That is probably done in the model file itself. This class only touches the plus flag, so here it is the copy argument and the KDoc that change.

The condition stays exactly as written, including the inclusive <= bound. PlusMinusSetPlus gets the same rename and keeps its own comment example. Every other reader of these fields still needs a look, since renamed copy parameters will fail to compile wherever the old names remain. That covers the adapter and LotRlsView. A test should pin the boundary at numsTktLmt minus unitNumSht: equal to it shows the plus button, one above it hides it. It should also check that a model missing from the list leaves the list unchanged.